Colours in the drawing code are raw hex and decimal literals scattered across the stage screens, menus, dialogue boxes and window backgrounds. White alone appears as 0xFFFFFF, 0xffffff and 16777215. This makes the palette hard to read, easy to get subtly wrong, and tedious to adjust, because changing one shade means hunting down every copy. I want the plain, named palette colours used in the stage, menu, script and shared drawing code to come from one central place, with every screen looking exactly as it does now.

In the stage class, each draw routine sets its colours with bare literals. The pause box draws "PAUSE" in 0xFF0000. The exit pop-up, the highlighted in-game menu entry, the empty message strip, the level-up skill text and the loading screen all use 0xFFFFFF. drawInvenBack fills with 0x42 and then 0x5A598C. The HP bar uses 0xFFFFFF for its frame, 0xDB0000 for the empty track, and 0xFFFF00 for the fill while currentHealth is at most 100. None of these literals says what it is meant to be, and the same white is spelled differently across files. GameMenu uses 16777215, Script uses 0xffffff, and Cache's drawHelp, option screen and drawSpeedBar use 0xffffff too.

The cause is that there is no shared palette for the plain colours. Cache is already the hub every screen draws through. drawWindowBack lives there, and every class already calls into Cache for centerX, gameWidth and the like. So I am putting the palette in Cache as named int constants: WHITE, PURE_RED, RED, YELLOW, PURPLE_BLACK and PURPLE_SKY_BLUE for the stage colours, plus PURPLE_BLUE, DEEP_BLUE5, BAT_LIGHT_BLUE and BAT_BLUE for the four window-back layers. I still need to check which of these names already exist in Cache or its parent Util, and add the rest. Each must be static final so it inlines like the literal it replaces and costs nothing at runtime. A separate palette class is possible, but it would add another class to the jar for no gain. A lookup array is also possible, but it would add an index step to every paint for no gain.

Most of the care goes into the values. Each constant has to equal the literal exactly, because the goal is zero visual change. That means WHITE is 0xFFFFFF, which is also 16777215. PURE_RED is 0xFF0000, distinct from RED at 0xDB0000. YELLOW is 0xFFFF00. PURPLE_BLACK is 0x42, a very dark blue despite the name. PURPLE_SKY_BLUE is 0x5A598C. In drawWindowBack, the names map to 0x42207b, 0x6dff, 0x6e6ea9 and 0x4a4a56 in that order. Mixing up RED and PURE_RED, or dropping leading zeros, would shift a colour silently with nothing to flag it.

Some colours I am deliberately leaving as they are. setColor(0) stays, since zero reads clearly as black everywhere. The HP bar's 0xB655 + currentHealth / 100 is computed per frame rather than a fixed palette entry, so naming its base would hide the arithmetic. The two 0xFFFFFF arguments to Cache.drawParseString are colour parameters rather than setColor calls. They still need a look in a follow-up, so the level-up text can use the same white consistently.

Beyond the stage class, the same substitution goes into Script.drawTalk's speech bubble, and into GameMenu's logo backgrounds, confirm, ranking, credit and main-menu text, and the "Press any key" prompt. In Cache itself, drawWindowBack gets the four layer colours, and drawHelp, the volume option screen and drawSpeedBar switch to WHITE. Anything left using a bare white literal after this would undercut the point, so I will search the other classes for stray 0xffffff and 16777215.

A test should pin down that rendering is unchanged. For a fixed state, it should capture the pause box, exit pop-up, in-game menu, inventory panel, HP bar at currentHealth of 100 and above 100, window back, and loading screen. The pixels should match before and after. A small check that each named constant equals its former literal would catch a mistyped hex value directly.